When someone opens the sold-listings comparison screen from a USA listing and leaves it before the comparison data comes back, the late response is still handled by the fragment whose view has already been torn down. This can surface stray output, such as a toast, for a screen the user has left, or touch views that no longer exist. A comparison request that finishes after the screen is gone should be dropped quietly, and opening the screen normally should keep showing the comparison list as it does today.

HousingCompareForSaleFragment keeps a `subscription` for its comparison request, but onDestroyView only calls super and then ButterKnife.unbind(this). Nothing cancels the request, so a response that lands after the view is destroyed still reaches the subscriber. That subscriber then works against unbound views and may raise a toast for a screen that is already gone.

The fix that fits is to unsubscribe in onDestroyView, before the ButterKnife unbind, and only when `subscription` is non-null and not already unsubscribed. The null check matters because the view can be destroyed before any request has started. The isUnsubscribed check avoids repeating work on a request that already finished. I could instead guard each callback with isAdded() or a null view check. But that leaves the request running and scatters checks across every callback. Cancelling at the single teardown point is simpler, and it matches the lifecycle of the views the subscriber depends on.

For the test in DetailJobsTest, I keep the intent from AppTestSupport.next(detail) so I can use it twice. I point the IO scheduler at a TestScheduler through RxJavaHooks.setOnIOScheduler, then build the activity and run it through setup, pause, stop and destroy. After that I trigger the pending actions, idle, and assert no toast appeared. Then I restore the immediate scheduler and start the activity normally with the same intent, so the existing checks on the title and the sold list still hold. The hook must be restored before that second start, or the later assertions would see no data.